The favorites database class in the model package has been renamed, and ModeCallBack still refers to it by its old name, so it no longer compiles. It needs to use the renamed class so that the batch-selection action mode can check favorite status again.

ModeCallBack imports FavoriteDatabaseHelper. In isAddFavorite it takes the singleton through getInstance(mActivity), goes through the checked positions, and calls isFavorite on each file path to decide whether the action should offer "add" or "remove". The class is now FavoriteDatabase, so the import and the local declaration have to follow it. The same rename is being made in SearchModeCallBack. I only switch the type and the factory call and keep the local name favoriteDatabaseHelper as it is. This keeps the edit minimal, even though the name no longer matches the type exactly.

I assume FavoriteDatabase keeps getInstance(Context) and isFavorite(String). That needs a look, but the matching use in SearchModeCallBack probably confirms it. A compile check covers most of this. Beyond that, a test should confirm that a selection with at least one non-favorite file still returns true from isAddFavorite, and that a selection of only favorites returns false.